ActionAdapter builds its 500 ms status ticker on the project's own Stream type. Meanwhile the state subject, the view lifecycle disposal and the rest of the pipeline are RxJava. This mix keeps a redundant streaming dependency alive. The ticker should use the same RxJava types as everything around it, with the same timing and behaviour.

Right now ActionAdapter creates `ticks` with `Stream.interval(500L, TimeUnit.MILLISECONDS)`. The ticker is described as combined with the latest value of `presenter.stateSubject`, mapped through `StatusMapper.INSTANCE`, and disposed with the view's lifecycle through AutoDispose. Those pieces are RxJava: the subject is an `io.reactivex.subjects.Subject`, and AutoDispose works on RxJava types. The custom `Stream` is the odd one out. Switching to `Observable.interval` with the same 500 ms period and unit removes the mismatch. It also lets me drop the `streams.Stream` import here, as I'm doing in the sibling file that already imports `io.reactivex.Observable`.

I'm replacing the source rather than keeping `Stream` and converting at the boundary. A wrapper would only hide the dependency, not remove it. The lines after this, such as the `requireNonNull(stateSubject, "other is null")` check, probably need only a look to confirm that they now compile against `Observable`'s combine API. A test should pin down that the status is emitted on the 500 ms cadence, that it reflects the latest state, and that disposal at the end of the lifecycle stops the ticks.